The search results adapter picks a view holder by matching raw integers 1 through 9. Those integers have to agree with the numbers each SearchItem subclass passes as its viewType, and the link exists only in a comment. Anyone adding or renumbering an item type has to update two places by hand and keep the numbers aligned. A mismatch only shows up at runtime, as an IllegalArgumentException. The adapter and the item model should share one named definition per view type, so the mapping is readable and a mismatch cannot slip through unnoticed.

Right now onCreateViewHolder in SearchAdapter switches on literal integers. App results are 1, group titles 2, gallery results 3, contacts 4, calendar 5, the gallery permission request 6, files 7, the web/store/map options row 8, and the native ad FrameLayout 9. A comment says these must match whatever SearchItem.viewType produces and that anything else throws IllegalArgumentException. On the model side, each subclass passes the same kind of bare number to the sealed class constructor. NativeItem passes 9, the title item 2, AppResultItem 1, and so on. AppSuggestItem passes 0, which has no branch in this adapter. Probably it is rendered elsewhere, or it is meant to hit the exception, and that is worth a check.

The problem is that the contract between the producer and the consumer is implicit. Nothing at compile time ties the 4 in ContactResultItem to the 4 branch that builds ContactResultHolder. I want named constants in the model package, next to SearchItem: APP_SUGGEST, APP_RESULT, RESULT_GROUP_TITLE, GALLERY_RESULT, CONTACT_RESULT, CALENDAR_RESULT, GALLERY_REQUEST, FILE_RESULT, SEARCH_OPTIONS and NATIVE_AD. Each subclass constructor and each adapter branch then refers to the same symbol. I considered deriving the view type from the subclass in the adapter with an `is` check. But ListAdapter hands onCreateViewHolder only an Int, so the int contract has to stay. Shared constants are the smallest change that removes the duplication. An enum would also mean touching every getItemViewType caller.

The numeric values must stay exactly as they are: APP_SUGGEST 0, APP_RESULT 1, up through NATIVE_AD 9. That way behaviour doesn't change, including the ordering of any code that compares types. The constants have to be Ints; declared const val at top level, they can still appear as `when` branch labels. The native ad branch still builds a bare FrameLayout in code. Its comment says "Type 9", which remains true but now reads oddly beside the name. I may reword it.

The suggestion list has the same pattern and should move in the same step. SuggestContentAdapter switches on 0–4 for expand suggestion, native frame, search history, discovery and discovery title. SuggestContentListView's span lookup gives span 2 to types 0, 1, 2, 4 and 3. Both should use VIEW_TYPE_* constants from the same model package, keeping the same values. The set getting span 2 must stay all five. These constants share an integer range with the search ones. That's fine, since they belong to different adapters, but the distinct prefix keeps them from being confused. The SuggestItem subclasses that produce those numbers probably need the same treatment, and I still need to look at them.

A test should pin the numeric value of every constant. It should also check that creating a holder for each SearchItem subclass's viewType returns the expected holder class, for example that a ContactResultItem's type yields ContactResultHolder. A third check should confirm that the five suggestion types still get span size 2 and any other type gets 1.